The profile edit screen's detail-load callback still implements an unclear single-letter callback interface with a method named `a`. It does not fit the RxJava API that the presenter now uses. It needs to match that API so that loading a user's detail into the edit form still works and compiles.

Today ProfileDetailLoadCallback implements `b.d.c<UserDetail>` and overrides `a(UserDetail)`. That method stores the detail on the presenter before calling `view.showUserDetail`, so validate has a baseline. The presenter is moving to named RxJava calls: `observeOn(AndroidSchedulers.mainThread())` and `subscribe(onNext, onError)`. That `subscribe` call expects `rx.functions.Action1`, whose method is `call`. The error callback is getting the same treatment, so this class should implement `Action1<UserDetail>` and rename `a` to `call`. I am not reaching for a lambda or an anonymous class, because keeping the named class keeps the presenter readable and matches its sibling callbacks. The body stays as it is, including the order: the baseline is set before the form is filled.

Other callbacks probably still need the same check, for example the summary submit callback. A page test should open the edit page and confirm the nickname is populated from the fetched detail. It should also confirm that saving works, which proves the baseline was stored.